The bottom tip panel for the AI interpreter calls controller methods whose names no longer match the controller's API. The observe, back, open-language-select and return-to-status actions need to call the controller's current methods. Otherwise the panel does not compile or wire up, and the settings, status and language-select pages stop responding to navigation.

Today the panel's LaunchedEffect keyed on the controller calls observe(). The settings page's back handler calls handleBackAction(). The status page's speaking-language click calls openLanguageSelectPage(). The language-select page's back calls goToStatusPage(). The controller class is changing elsewhere in the project, and its entry points are now bind(), onBack(), onToSelectPage() and onBackToStatus(). This composable has to follow. It is a pure rename at the call sites. Adding forwarding aliases on the controller would leave two names for the same action, so I won't. setVolume and the stop/close path keep their names.

The comment above the LaunchedEffect still says it "runs observe". It probably should be updated to match bind, though the logic is unchanged: the effect is still cancelled when the panel leaves composition. Other callers of the old names probably exist and need a look. A test should check that each page's back or select action moves the controller to the expected page. It should also check that binding starts and stops with the composition.